Every Robolectric test class that talks to the fake company backend starts and stops it in its own way. Some use try/finally blocks inside each test, others use @Before/@After fields. PushTest's task-notification test wraps its whole body in a try/finally just to call backend.stop(). That repetition hides what the test checks, and it is easy to get wrong when someone adds a new test. I want the backend's lifecycle declared once per test class, the same way everywhere, so that each test body holds only the scenario it exercises.

Right now PushTest's taskMessagePostsNotificationOpeningTaskList begins with AppHost.startBackend(), which returns a CompanyBackend. It then runs the scenario inside try and calls backend.stop() in finally. The scenario stores a login, delivers a "Tasks" RemoteMessage, checks that one notification is posted with the expected big text, fires its content intent, and waits for the task list to reach 10 items. LaunchTest does the same try/finally. LeavesHolidaysTest and TasksTest keep a field that is set up in @Before and torn down in @After. These are two spellings of one lifecycle.

I'm moving the lifecycle into a JUnit rule on AppHost, AppHost.Backend, and declaring it as a public final @Rule field in each class. A rule gives the same start-before and stop-after guarantee as finally, including when an assertion throws, and no test can forget it. I'm choosing a rule over a shared base class with @Before/@After because these classes already use @RunWith(RobolectricTestRunner.class), and a field composes without an inheritance chain. The other choice is to keep the per-class @Before/@After pattern, but that would only standardise the boilerplate, not remove it.

One edge case is the second test in PushTest, where a message without a type posts nothing. With the rule as a class field, every test in the class gets a backend, even one that probably doesn't need it. That costs a little time and changes nothing in behaviour. The rule has to start the server before the Robolectric application's first network call, and that ordering should be checked in AppHost. With the rule in place, the CompanyBackend import in PushTest is no longer used and goes away. The other test classes need the same treatment. In those I'm also moving shared helpers such as row, withText and fetch onto AppHost.

The test body itself stays the same apart from indentation. It should still pin down one posted notification, its EXTRA_BIG_TEXT, that the tap opens EmployeeHomePageActivity, and that recViewLoad fills to 10 rows from the backend. A passing run then also confirms that the rule actually starts the server.